When FFmpeg fails to cut the audio in the music cut dialog, the app keeps going. It fades and uploads an empty or partial file as if the cut had worked. A failed cut should stop the flow, tell the user the cut failed, and dismiss the waiting dialog without uploading anything.

Right now startCutTask creates cutFile and runs the cut through FFmpegCommand.runCmd with a fresh StartCutCallBack. Then it goes straight on to the fade step (addMusicFade when mFadeMode isn't 0) and whatever follows. The callback's onError only logs the error code and message, so nothing tells startCutTask that the cut failed. The empty or truncated cutFile gets processed and uploaded.

I'll keep a reference to the callback and give StartCutCallBack a flag, mFailed, that onError sets. After runCmd returns, startCutTask checks the flag. If it is set, it switches to Dispatchers.Main to show the "裁剪失败" toast and dismiss WaitDialog, then returns before the fade. This relies on runCmd being synchronous here, so the callback has fired by the time it returns; that assumption probably holds because the next line already uses cutFile, but it still needs a look. I'm not checking file size instead, because a partial file can be non-empty. A test should force onError and assert that no fade or upload happens and the dialog is dismissed.